Two bugs in ReadOutManager. Turning on-the-go updates on actually switches them off, and the reverse, so the setting does the opposite of what the user picks. Also, when an override language is set, the manager keeps being rebuilt or speaks in the wrong locale, because it tracks the system default and not the language actually in use.

The constructor stores Locale.getDefault() in defaultLocale, and the comment says getInstance compares that value to decide whether to rebuild. When overrideLocale is set, the locale the manager really speaks in is probably whatever getLocale() returns, so the stored value and the active locale differ. The comparison then either forces pointless rebuilds or misses a change of override. Storing getLocale() makes the recorded value match the locale the manager is actually built for. I keep the field name, but I update the comments so they describe the active or override locale. I still need to check that getLocale() is safe to call from the constructor, and that getInstance compares against the same source.

playOnTheGoUpdates plainly has its branches swapped: enable=true calls playOnTheGoUpdatesOff. I exchange the two calls and leave requeue as it is. Tests should check that enable=true reaches the On path and false reaches Off. A second test should set an override, get an instance twice, and confirm the same instance is returned, then change the override and confirm it is rebuilt.